The camera settings dialog and the small choice dialogs it opens (picture size, focus, flash, burst, self-timer, auto-filtering) call lifecycle and helper methods whose short names are unclear and do not match the standard support-library DialogFragment API. As a result the settings screen probably does not build against that library, and tests cannot drive it. The dialogs should use the normal fragment calls. They should keep their instances across rotation, open each sub-dialog from its settings row, and close after a choice, so the settings UI builds and can be covered by Robolectric tests.

Right now CameraSettingsDialog overrides a method `a(Bundle)`, calls `super.a` and then `c(true)`. It builds its AlertDialog from `i()`, takes the inflater and string arrays from `i()`, and opens every sub-dialog with `x.a(k(), tag)`. The debug flag reads `App.debug`. From how they are used, `a(Bundle)` is the creation hook, `c(true)` asks for the instance to be retained, `i()` returns the host activity and `k()` returns the fragment manager. The sub-dialogs follow the same pattern, and some also override `c(Bundle)` as their dialog factory, and all call `a()` to close themselves. These names do not exist on the support DialogFragment. CameraSettingsDialog already declares `onCreateDialog` with `@Override` next to `a(Bundle)`, and that mix cannot compile against one superclass.

My fix is to map each call to what it clearly does. `a(Bundle)` becomes `onCreate`, `c(true)` becomes `setRetainInstance(true)`, `i()` becomes `getActivity()`, `k()` becomes `getFragmentManager()`, `x.a(manager, tag)` becomes `show`, and the no-argument `a()` becomes `dismiss()`. Where a dialog factory is still named `c(Bundle)`, it becomes `onCreateDialog`. I keep the tags as they are ("picture_size_dialog", "focus_mode_dialog", "flash_mode_dialog", "burst_mode_dialog", "self_timer_dialog", "auto_filtering_dialog"), so anything that looks fragments up by tag keeps working. I am not reworking the retained-instance design into saved-state bundles. The comments in the sub-dialogs state that retention is how labels, selection and listener survive recreation, and that change would go well beyond making the code build.

The same change has to land in BurstModeDialog, AutoFilteringDialog, PictureSizeDialog, TimerDialog, FlashModeDialog and FocusModeDialog. Each one gets `onCreate` with `setRetainInstance(true)`, `onCreateDialog` built on `getActivity()`, and `dismiss()` after handling a click. TimerDialog calls `listener.onTimerSelected`, which needs a look: the settings dialog should handle self-timer picks through `onSelfTimerSelected`, so that call gets renamed. The debug constant moves to `App.DEBUG`, and I need to confirm App actually exposes that name. Other callers of these short names elsewhere in the project probably need the same treatment.

For edge cases, `getActivity()` can return null once a fragment is detached. Every use here, though, sits inside `onCreateDialog` or the click handler, which run while the dialog is attached, so the behaviour stays the same. `refreshValues()` still has to run after the views and the label arrays are assigned, because `updateValueView` reads them; the order in `onCreateDialog` does not change. The flash-mode row on devices that report no flash modes keeps its "not supported" handling. PictureSizeDialog still uses `indexOf` and gets -1 when the current size is missing from the list, which leaves no item checked. The auto-filtering dialog still maps the stored boolean to index 1 or 0.

A Robolectric test should cover several things. After `onCreate`, `getRetainInstance()` is true for the settings dialog and for each sub-dialog. Clicking each settings row puts a DialogFragment under the expected tag in the fragment manager. Choosing a different item in a sub-dialog calls the matching listener method: picture size, focus mode, flash mode, burst mode index, self-timer index or auto-filtering index. Choosing the item that is already current does not call the listener. Every choice dismisses the sub-dialog.

The test should also check that the value labels on the settings screen come from the resource arrays `focus_modes`, `flash_modes`, `burst_mode_values`, `self_timer_values` and `auto_filtering_values`. That way a mistake in wiring `getActivity().getResources()` shows up as a wrong label and not a crash.